LazilySharingStarted is declared against unclear short-named types (ql3, p04, vv0, ol3, gw0.x) rather than the real kotlinx.coroutines flow API. This makes it hard to read and hard to pass to stateIn or shareIn alongside the standard strategies. Make it a proper coroutines sharing strategy that keeps its current start-once, never-stop behaviour.

Today the class implements ql3 and overrides a method named a that takes a p04<Int> and returns a vv0<ol3>, built with gw0.x. The logic itself is sound. It collects the subscription count, emits START once when the count first goes above zero, and ignores every later change, including drops to zero, so sharing never stops. Those names are unclear and match nothing in kotlinx.coroutines. Elsewhere the project is moving to the real Flow, StateFlow, SharingStarted and FlowCollector types, and the old aliases will probably go away.

So I implement SharingStarted directly. I override command(subscriptionCount: StateFlow<Int>) to return Flow<SharingCommand>, build it with flow { }, and emit SharingCommand.START. The body stays unchanged. Any callers that still pass it where the old interface was expected need checking. A test should confirm that START is emitted exactly once on the first subscriber, and that nothing is emitted when the count falls to zero and then rises again.